The Mine tab crashes in some common situations. If the session holds a "who saw me" reply that failed (for example one with result 404 and no user list), opening the tab crashes. This happens on both the men's and the women's version of the tab. On the men's tab, tapping the phone-credit (领取话费) entry before the profile has loaded also crashes. On the women's tab, each play of the voice sample leaves the previous media player unreleased. The tab should tolerate a failed cached reply, ignore that early tap, and release old players.

Both Mine fragments read the cached who-see-me result from AppSession. MineFragment refetches when that result is null or when its users list is empty. MineWomanFragment copies users from the cache only when the result is non-null and users.size() is above zero; otherwise it fetches. Both conditions assume users itself is never null. A WhoSeeMe parsed from a failed reply, such as {"result":"404"}, has users null. Whichever fragment shows first therefore throws on users.size(). The failed reply is cached in the session, so the crash repeats on every later visit.

I want both checks to treat a null users list like an empty one. In MineFragment that means one more null test in the refetch condition. In MineWomanFragment it means one more null test before the copy, which sends the code down the fetch branch. I could stop failed replies from being stored in the session at all. But the cache is set from more than one place, probably, and guarding the readers covers every path without hunting down each writer.

The ll_lingquhuafei case in MineFragment's click handler goes straight into inflating and filling the change-account dialog. That dialog depends on mSear, which probably holds the profile data the tab loads. A tap that lands before that reply arrives hits a null mSear. The simplest correct behaviour is to do nothing while mSear is null: no dialog and no activity start. Once the data arrives, the same tap should show the prompt for an unpaid user as before. Disabling the view until the load finishes would also work, but it spreads state across the layout code. An early break in the handler stays local.

In MineWomanFragment, playAudio assigns a fresh MediaPlayer.create result to the player field each time. The one it replaces is never released. Playing the sample, leaving the tab and coming back, then playing again leaks the first player. The fix is to release the existing player before creating the next one. Releasing a player that has already finished is allowed, so I don't need to track its state first. The field should still be assigned as it is now, which also covers a null result from create.

The tests need to cover each of these. For the early tap, I cache a failed WhoSeeMe, open MainActivity, switch to the Mine tab, and run the pending transactions without letting the profile reply through. A click on ll_lingquhuafei must then start no activity. After waiting until the age text is filled, the same click must show a dialog. For the women's tab, I log in as a user who has one recorded guest, with a failed reply cached. I open the tab twice, in two fresh activities. The first visit goes through the fetch path. The second goes through the cache that the first visit stored, and each visit must list exactly one visitor.

For the voice sample, I give ShadowMediaPlayer media info so that create succeeds. I click ll_bofangyuyin and grab the private player field by reflection. Then I pause and resume the activity and click again. The test must assert that the first player ended in the END state, which is what release leaves behind. The lookup of MineWomanFragment has to walk child fragment managers recursively, since it sits inside a container fragment.